Pull-to-refresh on the "nine" tab refetches the tab navigation, but the test only checks that navigation is requested again. Refreshing should also show a fresh page that loads its goods list again. The test should verify that too, so a stale page after refresh gets caught.

Right now the refresh test clicks the nine tab and waits until the tab layout has three tabs. It counts "home/module" requests through navRequests(), triggers onRefresh() and waits for refreshing to end. Then it asserts exactly one more navigation request and still three tabs. Nothing checks what happens to the page content. If refresh rebuilt the tabs but kept the old page, or never reloaded goods, the test would still pass. I am replacing the hard-coded counter with a requests(route) helper so one filter counts any route.

The first wait has to include requests("goods/list") > 0. Otherwise the baseline goods count could be taken before the first page finishes loading, and that initial load would later look like a refresh-triggered one. After refresh I keep the exact equality for "home/module", since navigation should be fetched once. For goods I only wait for the count to rise above the baseline. The reload runs asynchronously in the new page, so demanding an exact count would be fragile. The tab count assertion stays at 3.